In SimulationActivity, the school-choice response handler parses the "majorRanking" array using local variables named for families (jsonFamilys, listTypeFamily). These names look copy-pasted and mislead readers about what the data is. The names should describe the school results they actually hold, with no change in behaviour.

When requestCode is NetConstant.CHOOSE_SCHOOL, the handler pulls "majorRanking" from "resultData" into a JSONArray called jsonFamilys. It builds a TypeToken type for ArrayList<SimulationBean> called listTypeFamily, runs the JSON text through ValidateUtil.convertToChinese, and assigns the parsed list to dataList before calling adpater.notifyDataSetChanged(). Nothing here concerns families, so the names are probably left over from copying this block. I'll rename them to jsonSchools and listTypeSchool to match the CHOOSE_SCHOOL branch. The same copied block appears in several other activities, such as the majors, subjects, records and options handlers, so I'll rename those too, each after what it parses.

This is a rename of two locals per handler only. The JSON keys, the bean type, the conversion call, the reassignment of dataList and the notify call all stay the same. I'll leave the misspelled adpater field alone to keep this change narrow. The behaviour does not change, so a build plus the existing flow of loading school results is enough to check it.